In OnboardingCardViewModel, loadTopicTags passes a raw, untyped List into the relevancy repository's tag conversion. The onboarding code should compile cleanly against the repository's typed signature, so the view model has to pass the list as topic data. Loading, saving and showing topic tags must behave exactly as before.

loadTopicTags takes a raw List and a Tenant and hands them to relevancyDataRepository.convertAndSaveTags. It subscribes on the io scheduler and observes on the main thread. The result goes to showCards on the OnboardingCardViewNavigator, and any failure goes to showError with "Error fetching data". convertAndSaveTags probably expects a List<TopicData> now, so the raw list no longer fits without an explicit conversion. Related code is also moving to typed signatures, for example fetchStory now returning Observable<NativeModel>.

The smallest fix is to cast the argument to List<TopicData> at the call site and leave the method's own parameter type alone. Callers may still pass raw lists, and I'd rather not ripple a signature change through them right now. Tightening the parameter type is cleaner, but each caller needs a look first. The cast is unchecked, so a list holding something other than TopicData will probably only fail later, inside the conversion. A test should feed a list of TopicData and check that showCards receives the converted tags. It should also make the repository fail and check that showError is called.